The product class dialog crashes when the category list is present but empty, because building the second level looks up the selected first-level entry anyway. An empty list should just leave the second level empty instead of crashing.

Right now loadSecondLevel clears level2Names and level2Ids, then runs its body whenever goodsClassList is non-null. It indexes goodsClassList[selectedIndex1] and force-unwraps nextList. If the list exists but has no entries, the lookup goes out of range, which the comment already warns about. Inside the lambda it also reads the outer goodsClassList property instead of the lambda's it, which makes the null-safe wrapper pointless for that read.

I'll make the empty case skip the block, like the null case does, by putting a takeIf isNotEmpty guard ahead of the let. I'll also index through it so the check and the read use the same reference. This is not a full fix. A selectedIndex1 past the end of a non-empty list still throws, and so does an entry with a null nextList. Those probably need their own look. A test should open the dialog with an empty list and confirm both level-2 lists end up empty with no exception.